The app-start test keeps its own copies of helpers that the camera tests already have: waiting for a saved file, finding a view by text or id, and closing the shared xUtils database. The two copies can drift apart, and fixes then have to be made twice. The start test should reuse the camera tests' host helpers, which today it cannot reach from its package.

CameraHost holds the host-side helpers for the camera tests. awaitFile idles the main looper while the app's workers save, up to 600 rounds, until a directory holds more files with the given ending than the known count. The static find and shown locate a visible view by text or a shown view by id. closeDatabase closes DBManager.dbManager and deletes the database file, because xUtils keeps its first Application and every test in one JVM shares that file. The class and these members are package-private. AppStart lives in another package, so it reimplements awaitNewFile, find and shown and repeats the database cleanup inline in its finally block. I want one copy of each.

The smallest fix is to make CameraHost public, along with awaitFile, closeDatabase, find and shown. AppStart then imports com.android.project.ui.main.CameraHost, keeps an instance for awaitFile, calls the static ones on the class, and drops its own copies. I prefer this over moving the helpers into a new shared class, because that would also mean changing the camera tests for no gain. The cleanup has to keep running in finally after server.stop(), so a later test still starts with an empty database. The test to trust is AppStart itself: it should still take the photo, the delayed photo and the video, with each file detected the same way as before.